The Robolectric tests for the IM screens log in through two different helpers. Some call `ImLogin.as(1)` with a numeric index, and others call `ImSession.as("13800000001")` with a phone number. The tests should all share one session helper that logs in by phone number, so setup reads the same everywhere and there is a single place to maintain it.

Today MsgSearchActivityTest imports `ImLogin` and calls `ImLogin.as(1)` after `StandIns.start()`. It picks the test user by a numeric index. Other tests use `ImSession.as("13800000001")` with the phone number spelled out. Having two helpers that do the same job is confusing, and a bare index hides which account is actually signed in. The new name `login` says what the call does better than `as`. I'll settle on `ImSession`, with `login(phone)`, `await(condition)` and `click(text)`, rather than growing `ImLogin`, because the phone-number form already exists on `ImSession`. The other tests then move onto it.

In this file the change is small: swap the import and call `ImSession.login("13800000001")`. Several other tests change the same way. They also rename `ImLogin.await` and `ImLogin.clickText` to `ImSession.await` and `ImSession.click`. Once nothing references `ImLogin`, it can probably go. I should confirm that index 1 maps to 13800000001, which is probably the account used as `im_u1`. If the mapping differs, the search assertions will fail, and that is what these tests should pin down.